When the alarm screen is opened from the screen saver, nothing tells the user that the screen saver is still behind it. A tap does not wake the screen saver, and if the user walks away the alarm screen stays open over it indefinitely. The wanted behaviour: opened over the screen saver, the alarm screen shows a short notice bar at the bottom. Tapping the bar wakes the screen saver, hides the bar and keeps the alarm screen open. Left alone, the alarm screen closes again after a while and the screen saver carries on. A test should cover both paths.

Today SetAlarmClockActivity already has a static sharedResource for the opening DreamService and a noticeBar field, but nothing sets either. onCreate only builds the alarm list. NoticeBar can report whether it is shown and hide itself on dismiss, but it cannot show itself or carry a timeout. So the screen saver path has no bar, no wake-up and no automatic close.

I will add a static start(DreamService) that stores the dream in sharedResource and launches the activity with FLAG_ACTIVITY_NEW_TASK. When sharedResource is set, onCreate builds a TextView bar with the notice_screen_saver text and adds it to the screen. Its click goes through a ViewClickDispatcher, which probably wakes the dream and dismisses the bar. The bar is then shown through a new NoticeBar.show(millis, timeoutTask), which posts a TaskRunner2 after 10000 ms to finish the screen. I reuse the existing dispatcher and runner classes rather than anonymous listeners, to match how the rest of the screen wires events.

The subtle part is the tap path. If dismiss only hid the view, the posted timeout would still fire and close the screen the user chose to keep. So NoticeBar keeps the timeoutTask, and dismiss removes it from the view's callbacks. onDestroy clears sharedResource, so a later normal open does not show a bar or point at a dream that is gone.

The test needs a DreamService subclass that records onWakeUp. It must be public static so Robolectric can build it. I create the dream, call start, take the next started activity's intent from the application shadow, and set up the activity from it. First case: the bar text matches notice_screen_saver, performClick sets woken, the bar is GONE, and after idling the main looper 20 seconds the activity is not finishing. That shows the timeout was cancelled. Second case, with a fresh dream: the bar is shown, after 20 seconds the activity is finishing, and the dream was never woken. Twenty seconds sits well past the 10 second timeout, so the checks do not depend on exact timing.